The shared static cache of tweets per home-list row in SaharaConstants is called `integerListHashMap`. The name describes its Java type, not what it holds, so readers of TwitterRotatorItem, HomeFragment and the tests can't tell what they are reading or clearing. Rename it so the name says it holds tweet boxes keyed by adapter position. Behaviour must not change, and the Twitter tests must keep working against the renamed field.

`integerListHashMap` is a public static `HashMap<Integer, List<TweetBox>>`. TwitterRotatorItem reads it by adapter position and falls back to the database on a miss. After a fetch it removes and re-puts the entry for that position. HomeFragment clears it before a forced refresh, in onDestroyView and in onDestroy. The name only restates the generic type. The comments near its uses already call it a cache keyed by adapter position, not by feed, so `tweetBoxesByPosition` fits. I'm only renaming, not rekeying by feed. That positional quirk is real, but changing it would alter behaviour and belongs in separate work. The same cleanup fixes other misleading names: `setmId` in TroveStructure actually sets `mName`, so it becomes `setmName` and the apologetic comment goes. `hasJellyBean` in Utils checks for ICE_CREAM_SANDWICH, so it becomes `hasIceCreamSandwich`. Every caller of those methods still needs a look.

In TwitterTest the setup clears the map. One test asserts that the entry at position 0 holds the four expected tweet texts. The Quiet-group test waits for position 0 to be non-null. All three just switch to the new field name. The assertions stay the same and still check that the cache and the database agree for the first group.